The monster class no longer builds against the rest of the client. Its drawing and effect-selection code still goes through the old local-player lookup, the old image bank, the old font holder and the old game-state tick counter, and these have been folded into the player, renderer and canvas classes used by everything else. Monsters should compile and draw exactly as before: the same weapon-match effect, the same target marker, the same name label and value text, and the same every-other-frame effect animation. Only the call sites should change, not what players see.

Today Monster reaches the local player through getLocalPlayer() in several places. It does this to pick the hit effect, which depends on actionState falling between constants[4] and constants[7], a positive tool.category, and weaponTypes matching type.kind. It also uses it to decide whether a quest makes World.effects[62] or World.effects[57] apply, and to check whether this monster is the local player's target before drawing the marker. Images go through ImageBank.drawImage, text goes through the Fonts holder (nameFont, valueFont, defaultFont, nameColor), and the effect animation steps when GameState.tick is divisible by constants[5].

The problem is that these entry points are gone. Player now exposes the local player through a static getInstance(), which is set through setLocal. Fonts now live on TextRenderer as static instances created in init(), and that class also holds nameColor. WidgetRenderer already reads its screen and layout state from GameCanvas and no longer uses GameState. Monster is one of the last holdouts, so it fails to compile.

I'm going to do a straight rename at each call site and leave the logic alone. getLocalPlayer() becomes getInstance(), which Monster inherits as a static on Player, so it needs no qualifier. ImageBank.drawImage becomes SpriteRenderer.draw with the same argument order: graphics, image or image id, x, y, and the two trailing int parameters. Fonts.* becomes TextRenderer.*, and GameState.tick becomes GameCanvas.frameCount. I could also cache the local player in a local variable at the top of the method, because it is fetched many times. It's tempting, but it mixes a refactor into a rename and makes the behaviour harder to compare, so I'll hold off. I also won't touch the odd redundant conditions, such as the quest else-if that re-checks notNull on the quest. They are preserved exactly, and the comments describing them stay true.

Edge cases are mostly about keeping things the same. TextRenderer.drawString has a five-argument form that uses the instance colour and a six-argument form that takes an explicit rgb, so the name label keeps passing nameColor explicitly. The marker value keeps using valueFont's own colour. nameFont is aliased to defaultFont in init(), so label heights computed from defaultFont.getHeight() still line up. getInstance() simply returns whatever setLocal stored, so any null handling is unchanged by the swap. The target check still compares with equals(this).

I still need to look at SpriteRenderer.draw's overloads. Some calls pass an int sprite id (constants[16], [18], [20], [22]) and others pass a slot's image object. I need to confirm both forms exist with the same meaning for the last two ints, since the mirrored body parts depend on constants[5] and constants[23]. I also need to check that GameCanvas.frameCount advances once per frame, the way the old tick did, because otherwise "every other tick" would quietly change speed. Other classes that still use the old names probably need the same treatment. I'll grep for getLocalPlayer, ImageBank, Fonts and GameState.tick across the client.

For tests, a compile is the first gate. Beyond that, I want a check with a local player set through setLocal whose actionState is in range and whose tool category maps to the monster's kind. With no quest the effect should be World.effects[57] and effectFrame should be 0. With a quest whose label + 1 equals slot.length it should be World.effects[62]. The effect frame should advance only on frames where frameCount is even and wrap back to 0. And when the monster is the player's target, the marker sprite and the raised name should be drawn, while the lower name position should be used otherwise.